Screens that need a runtime permission have no common way to explain the request to the user, and no common way to react when it has been refused. Each screen has to improvise or skips it. I want shared dialogs on the base activity. One explains why a permission is needed and lets the user go on or cancel. The other says the permission was denied and offers to open this app's system settings page.

BaseActivity already extends AppCompatActivity and holds small shared helpers, such as Snackbar messages and a method that starts an intent and returns false on ActivityNotFoundException or SecurityException. It has nothing for permission flows, so subclasses have nowhere to put the rationale and denial dialogs. I'll add two public methods built with MaterialDialog.Builder. The first takes the rationale text as a string, has OK and Cancel buttons, and takes nullable callbacks. The second uses fixed resources, permission_denied_content and permission_go_settings, in the app's R. Its positive button opens the app's settings page and then calls the optional callback.

Callers will often pass null, and both buttons must still close the dialog. So I won't hand the raw callbacks to MaterialDialog. I'll wrap them in small helpers: ClosingCallback, NullSafeDismissCallback, and AppSettingsCallback, which takes the activity. These helpers, and the two string resources, still have to be created. AppSettingsCallback should probably reuse the guarded intent-start approach, so a missing settings activity fails quietly. A test should check that null callbacks never crash, that each button dismisses the dialog, and that the settings button fires an intent for this package's details page.